The album label tips list only fills in text for its first five labels, yet it still creates a row for every label it receives. Rows past the fifth can show stale or empty text from recycled views. The list should show at most five labels, each with its correct text.

At present onBindViewHolder sets tv_tag_item's text only when infos is non-null, has more than position entries, and position is below 5. getItemCount returns infos.size(), or zero for a null list. So with more than five labels the RecyclerView asks for rows at index 5 and above. Those rows skip the setText call and keep whatever their recycled view last held. The cause is that the row count and the bind limit disagree. I could drop the position<5 check and bind every label, but the five-label cap looks intended. So I'm capping getItemCount at Math.min(infos.size(), 5) to match the bind condition. The null case stays at zero rows.

The position<5 guard in bind becomes redundant, but it is harmless, so I'm keeping it and updating the comment. A test should check that the count is zero for a null list and is the list size for lists of up to five. For longer lists it should be five, and every bound row should show its own label.